When a dialog fails to show because the window token is no longer valid, the app logs "Fail to display Dialog (BadTokenException)" under the tag "g2.h1". That tag means nothing, has no link to any class or package, and cannot be filtered usefully in logcat. The same message is written from many click listeners and runnables. These entries should appear under a readable tag tied to the app's main activity, so the failures can be found and grouped when debugging dialog problems.

In IntroClickListener there are four places that build an AlertDialog and call show() inside a try block. Each catches WindowManager.BadTokenException and logs the error with the literal tag "g2.h1". Two of them use DialogClickListener and two use CloseDialogClickListener. The same hard-coded tag is repeated in many other listener and runnable classes, including ReconnectPromptRunnable, DialogHost, TaggedRunnable and StoreOpenClickListener. The tag is opaque, so grepping logcat for the app's classes never turns these failures up.

I will use MainActivity.class.getName() as the tag everywhere. It gives the fully qualified activity name, it stays correct if the class is renamed, and it matches the tag other code should use. I am keeping the message text exactly as it is, "Fail to display Dialog (BadTokenException)", so anything searching for it still works. A per-class tag such as IntroClickListener.class.getName() would be more precise, but it would scatter these failures across a dozen tags. All of them come from the activity's window going away, so one activity-level tag groups them better. A shared constant would be tidier, but the class literal needs nothing new. One thing to keep in mind: logcat tags have a length limit on some older Android versions, and the full class name is long, so that is worth checking.

Some files in app.mirror.ui only import MainActivityBase, so they need an import for MainActivity before they will compile. IntroClickListener probably already refers to MainActivity, but I should confirm that. The catch blocks must behave exactly as before: they log and, where a return follows, they still return. A test can force a BadTokenException on show() and check that one error entry is logged under MainActivity's class name with the same message, and that the handler does not crash.